The international offers view model resolves its service endpoint through an unclear helper, `b.p`, imported from `androidx.navigation`, and calls `route()` on the route enum. Both look wrong and are hard to follow. I want the lookup to go through the project's own service configuration the way other view models do, with the same behaviour when no service is configured.

Right now `InternationalOffersViewModel` passes `BaitApplication`, `GetConfigurationServices`, "Garlenix" and the route key to `b.p`, which is imported from `androidx.navigation`. It makes little sense for a service lookup to come from a navigation package. The same route key also reaches `findService`, through `garlenixRoutes.route()`. I plan to call `GetConfigurationServices.getServiceUrlAndMethodSafe("Garlenix", BaitApplication.listServices, keyArchive)` directly. That makes the dependency explicit, and it matches how the consumption and SIM replacement view models are being moved over. The route key comes from the `routes` property, used in both places, so the URL/method lookup and the header lookup agree.

The null path has to stay as it is. When no pair comes back, the code logs "No se encontró el servicio consumption" and reports error_procesamiento before any request. The `b` import goes away. `InternationalViewModel` needs the same edit, and while there I'll update it to `retrofit.apiService` and the `rnd` parameter name. A test should check that an unconfigured "Garlenix" route produces the error callback and sends no request.